The back handler for the investment amount selection sheet starts its coroutines through an opaque helper, `kotlinx.coroutines.g0.E`, called with two nulls and a trailing 3. A reader cannot tell from the call what context or start mode the coroutine gets, or that it is an ordinary fire-and-forget launch. The same pattern appears in other click and effect handlers. I want these launches to read as standard coroutine launches with their context and start mode stated, and behaviour must not change. That makes the sheet dismiss, cancel and reset paths easier to reason about and review.

`SheetBackHandler` has three paths. The first and second check whether `getBottomSheetState().getCurrentValue()` is `SheetValue.Expanded`. If it is, they launch `DismissSheetEffect` or `CancelSheetEffect` on `coroutineScope`; otherwise they pop the back stack. They also differ in where `trackButtonClick("back")` happens. The third path sends `AmountResetEvent`, launches `SheetHideDelayEffect`, then sends the "cancel" analytics payload.

Every launch goes through `g0.E(scope, null, null, effect, 3)`. That name is unclear, and the nulls plus the bitmask hide what actually runs. Comments at sibling call sites say the trailing 3 marks the context and start arguments as defaults. So the honest reading is a plain `launch` with an empty context and default start.

I'll spell each call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so the behaviour should match. I'm keeping the explicit arguments rather than introducing a small wrapper. A wrapper would just be another name to look up, while the explicit values make the context and start mode visible at each call site. The calls here are already fully qualified, so this file probably needs no import change. Other handlers that import `g0` directly should drop that import once nothing uses it, and I still need to check the remaining files for leftover uses.

The detail that matters most is ordering in the third path. Its comment relies on the launch returning at once, so all three events go out in the same call. A default start keeps that: the coroutine is dispatched, not run inline to completion. I must not switch to something that awaits or runs undispatched. The same holds for the two dismiss paths, where tracking and the expanded check must stay where they are.

A test should cover the following. With an expanded sheet, the first two paths launch their effect and do not pop the back stack. With the sheet not expanded, the back stack pops. The back click is tracked in the right cases. In the third path, the reset and "cancel" events are both emitted before the hide delay completes.